The item list screen is moving to a newer view model, but the screen code still uses the older API names. It reads commands, selection events and calls an open-item function that also takes whether the bottom-bar layout is active. The view model should offer those entry points so the screen compiles and behaves the same against it.

ItemListViewModel2 exposes its one-shot queue as `events`, its selection stream as `selectionFlow`, and opens an entry through `openEntry(itemKey: ItemSpecifier?)`. A null key falls back to the first selected item in the list controller. The callers are probably written against another name set: `commands`, `selectionEvents`, and an open call that takes the key plus a flag for the bottom-bar layout. I do not want to rewrite every call site in the same step. So I add thin aliases. `commands` points at the same `eventQueue` as `events`. `selectionEvents` is a getter that returns `selectionFlow`. `openItem(itemKey, isBottomBarLayout)` forwards to `openEntry(itemKey)`.

The layout flag is accepted and for now ignored, because `openEntry` has no layout-dependent branch. Whether the bottom-bar layout should open items differently still needs a look. Since both names share one queue, no event can be delivered to two separate consumers. Elsewhere the screen's bindings need switching to this view model. A test should check that `openItem` opens the same entry as `openEntry` whichever value the flag has, and that `commands` and `events` are the same queue.